Any failed login attempt during authorization currently sends the client back to the sign-in screen. This happens even for transient failures, such as a network or server error, while the stored phone and code are still valid. Only an unknown phone and code should force re-registration. Other failures should leave the screen where it is.

Today the onError callback in BaseAuthorizationActivity guards with mFailed and reports the failure through fails.getWhichOne(getBaseContext()). It then calls baseRegistrationLoad() no matter which ServerFails value arrived. So a dropped connection or a server hiccup throws away a valid session and makes the user sign in again. I'll keep the mFailed guard and the message. I'll call baseRegistrationLoad() only when fails is ServerFails.NOT_FOUND, because that value means the service does not know the phone and code. Every other value leaves the activity where it is. I'll update the Javadoc on baseRegistrationLoad and document onError to match.

One edge case: since mFailed is set before the check, a later error in the same attempt won't redirect either. That is probably fine, but a retry path may need a look. A test should check that NOT_FOUND triggers baseRegistrationLoad exactly once and that another failure value shows its message without triggering it.